The newcomer reward screen still preloads its fullscreen and rewarded-video ads through the old support preloader. Ad caching is supposed to go through the shared ads2 cache utility, so this screen should use that instead. The visible behaviour must not change: same readiness checks, same slot names, same placeholder handling.

Right now NewcomerRewardActivity reads the reward config, and when isShowFullScreenVideo is true it checks AdPreloader.isFullscreenReady for "np_fullscreen" and loads that slot only if it isn't ready. Otherwise it checks AdPreloader.isVideoReady for "np_reward". When that isn't ready it calls placeholderScale(0.36801404f) and then loads the video. The screen is the only reason it depends on support.AdPreloader, and the aim is to move onto ads2.AdCacheUtil. That class sits next to ImmersiveUtil, which is already imported from the same package.

The job is a straight swap. I'm replacing the import and the four static calls with AdCacheUtil methods that keep the same names and signatures. I'm not touching the control flow, the null check on rewardConfig, the slot strings or the placeholder call. I shouldn't add any fallback to the old preloader, since that would keep two caches for one slot. I still need to check that AdCacheUtil really exposes isFullscreenReady, loadFullscreen, isVideoReady and loadVideo with (Context, String) parameters, and that it caches under the same keys so the later show path still finds the ad. I also need to find any other callers of AdPreloader. A test should confirm that a ready slot isn't reloaded, that the placeholder scaling happens only when the reward video isn't ready, and that a null config takes the rewarded-video branch.